Several Robolectric tests, among them the product-details test, run the app against whatever servers the shipped settings name, so a test run can send real network requests. Every test should keep the app on this machine, with calls failing fast, so runs stay offline and repeatable.

Today only AppStartTest steers the app away from real servers. It finds a free loopback port, then writes isSharedPrefs, rpcUrl, imageUrl and baseUrl into SharedPreferences, which is the app's own switch for using another server. ProductDetailsTest and the other activity and receiver tests do none of this, so anything they load probably talks to the configured hosts. I am moving that setup into one shared test helper, LocalHost, that every such test calls from a @Before method. Copying the socket code into each class is the other path, but that is the drift I want to avoid. The helper also has to reset CcmallClient's static application field through reflection. That client keeps the first application it saw, and Robolectric creates a new one for each test, so the client could otherwise keep stale settings.

In ProductDetailsTest itself I only add a @Before that points the app at a closed port. The existing test should still pass, because the web detail page opens whether or not a backend answers. Closed-port calls fail at once as network errors rather than hanging. If a test ever needs a live backend, it can pass its own base URL to pointAt.